The feed service no longer builds. The auth store now exposes user data through explicit getter and setter functions, and the property-style reads of the user id in the feed calls fail to compile. Those calls are fetching feeds, bookmarking, feed details, posting comments, listing bookmarks and deleting them. The country-code handling also uses the deprecated `toLowerCase`, which produces compiler warnings. The feed requests must compile against the store's current API and behave exactly as before: the same user id, and the same locale-lowercased country code (or null), sent to the API.

Every request in `FeedService` reads the user id as `authStore.userId`. This covers `getFeeds`, the `FeedBookmarkRequest` built in `bookmarkFeed` and `deleteBookmarkedFeed`, `getFeedDetails`, `FeedCommentRequest`, `getBookmarkList` and `BookmarksListDeleteRequest`. The store's access pattern is moving to functions such as `getUser()`, `getSelectedLanguage()`, `getCountryCode()`, `setUser(...)` and `setAuthToken(...)`. `AuthService` and `ProfileService` are being moved to that pattern as well. So the property form of the user id has to become `getUserId()`. This file already calls `getUser()`, `getCountryCode()` and `getSelectedLanguage()`, so only the user id reads are stale. `isLoggedIn` is still read as a property, and I keep that as it is.

I am not adding a local cached user id or changing the request classes. A single read through the store at each call site keeps the current behaviour: the id is looked up fresh every time a request is built. That matters after a login or guest session replaces the stored user.

While I'm in the country-code block, I'm replacing `toLowerCase(Locale.getDefault())` with `lowercase(Locale.getDefault())`. It gives the same result for the same locale, and it matches the `uppercase()`/`lowercase()` cleanup elsewhere. The branching stays the same. When logged in with no stored user, the country code is null. When logged in with a user, it is that user's lowercased code, which may itself be null. When not logged in, it is the store's lowercased country code. The safe-call chain keeps nulls as nulls.

Other parts of this migration still need a look. The guest flag on `User` is now `isGuestLogin`, and `profileApi.getLanguageList()` replaces the `languageList` property, so I should check anything else reading those. A test should pin three things. First, `getFeeds` receives the store's user id. Second, the country code is lowercased with the default locale in both the logged-in and the guest path. Third, a logged-in state with a null user sends a null country code. For bookmark, comment and delete requests, the test should check that the request object carries the store's user id together with the given post or feed id.